XMLUtils.newDocument now declares parser configuration and SAX exceptions instead of hiding them. The Types class no longer compiles against it, because its two calls do not handle those exceptions. Types needs to build again, with parse failures reaching callers instead of being lost.

In Types, createDocumentFragment assigns docHolder from XMLUtils.newDocument() with no handling at all. loadInputTypes calls XMLUtils.newDocument(inputWSDL) but only declares IOException and WSDLException. With the XMLUtils signatures tightened, both call sites fail to compile.

The two cases are different. createDocumentFragment only builds an empty document. A ParserConfigurationException there means the JAXP setup is broken, not that the input is bad, and I don't want that showing up in every caller's signature. So I wrap it in org.apache.axis.InternalException. loadInputTypes parses a user-supplied WSDL, and a malformed file is a normal failure the caller should see. That method adds SAXException and ParserConfigurationException to its throws clause rather than wrapping them.

Widening that signature means callers have to be checked. AdminService already needs extra catch clauses next to its IOException catch, and there are probably others.

A test should load a malformed WSDL through loadInputTypes and expect a SAXException.